Starting the till service through a manager built without a listener, for example TillManager(app) over Bluetooth or a USB manager with a null listener, crashes on a forced non-null listener. Apps should be able to start the service without supplying a listener and simply get no callbacks.

Right now the startService path in TillBluetoothManager forces the constructor's nullable listener with !! in two places. It does so when the adapter is off, to report TILL_ERROR_BLUETOOTH_TURNED_OFF. It does so again when it hands the listener to TillBluetoothReceiver.registerBluetoothSDKListener. The existing comment admits this, noting that startService needs a non-null listener. Since the constructor accepts null, a listener-less manager throws, and that is the bug. USBManager has the same !! before registering, so I fix both the same way.

Adding a precondition check would still reject a legal construction, so I won't. Instead I call onError through a safe call, and I register with the receiver only when a listener exists, while the service-running check and the service start go on regardless. One catch is that the receiver is a shared singleton. Skipping registration leaves any earlier listener in place, and I don't replace or clear it. Tests should build TillManager(app) for Bluetooth and TillManager(app, null, USB), call startService, and assert no crash. For USB they should also assert that USBService was started.